In PlayList, the parameter of addTrack and the loop variable in the title/artist lookup are named `sr`, which says nothing about what they hold. They should have descriptive names so the code reads clearly, while adding and finding tracks keeps behaving exactly as it does now.

Today addTrack takes a TrackInfo called `sr` and appends it to `playlist` when the list is not null. The lookup method returns null if `playlist` is null. Otherwise it loops with `sr` over the entries and returns the first one whose getTitle() and getArtist() both equal the arguments. The name `sr` is unclear and doesn't match the type or the method names, so I'm renaming it to `track` in both places. This is purely local: the parameter name is not part of the method's call signature, so callers don't change.

I'm deliberately leaving the logic alone. The null guards stay, the first-match rule stays, and so does the comment that stored tracks need a non-null title and artist. The comparisons still call equals on the stored track's fields. The lookup should still return null on no match, and the first exact match should still win over later duplicates, so existing tests of that behaviour should pass as they are.